Item mod elements such as NaturePickaxeItem expose their registered Item through a static @ObjectHolder field named "block". The name is misleading for items and makes references like NatureIngotItem.block read as if they meant a block. Item holders should carry an item-appropriate name across the item classes.

Right now NaturePickaxeItem declares `public static final Item block = null` under @ObjectHolder("solnonix:nature_pickaxe"). Forge injects the registered pickaxe into it. The repair material's func_200924_f builds its ingredient from NatureIngotItem.block, and a comment above it refers to that name. The sibling tools (sword, axe, shovel, hoe), the armor's func_200898_c, and the Ruby and Crystal items follow the same pattern. Calling an Item "block" is simply a naming mistake, so I'm renaming the field to "item" in every item class.

The @ObjectHolder id stays the same, so registry injection is unaffected. Because the field is public static, every reader has to change in the same pass, including the comments that mention NatureIngotItem.block. Block classes, whose "block" field really holds a block, should keep their name. Anything else that still reads a renamed field, such as procedures or recipes that use RubyItem or CrystalItem, still needs a look. I'd expect the compile to catch misses. A test should confirm the Nature tools still repair with the nature ingot.